The qualification page's view contract uses single-letter method names such as a, b, c, h and i. Several of them are overloads of a, told apart only by their parameters. When the presenter reports a load failure, a save failure or a failed photo upload, a reader has to look up the interface's comments to know which callback fires. This makes mistakes easy, for example routing a credential-photo error to the save-failure toast. Every view callback should have a name that says what happened, so the presenter, the activity and the item views read on their own. Behaviour must stay the same.

Today QualificationPresenter talks to its view through QualificationContract.View. That interface has many overloads named a: a(QualificationInfo), a(boolean, SubmitResult), a(Bitmap, long), a(), a(long), a(String, String, String, String, String), and more. It also has single letters for the failure paths: b(String) for save failures, h(String) for credential-photo failures, i(String) for load failures, c(String) for ID-card read failures, d(String) for face-verify failures and g(String) for credential-save failures. Besides those, c() recomputes the save button and b() reports a saved credential.

Only the javadoc in the contract tells these apart. Two cases are especially fragile. In the upload callback, a(long) followed by c() only makes sense if you remember that c() refreshes the bottom button. The image-status checks before saving call b("图片上传中，请稍候"), and nothing at the call site says this goes to the save-failure toast.

I'll rename every View method after the event it reports, using the existing comments as the source. The load callbacks become onQualificationLoaded and onQualificationLoadFailed, and save becomes onQualificationSaved and onQualificationSaveFailed. The credential-photo callbacks become onCredentialPhotoLoaded, onCredentialPhotoUploaded and onCredentialPhotoFailed. The house-photo callback is onHousePhotosChanged. The ID-card and face callbacks become onIdCardReadFailed, onIdCardRead, onIdCardDataReady, onFaceVerifyFailed, onFaceVerifyCancelled and onFaceVerified. The credential-save pair becomes onCredentialSaved and onCredentialSaveFailed, and the example pair becomes onCertificateExampleLoaded and onCertificateExampleFailed. c() becomes updateSaveButton rather than an on-prefixed name, because callers use it as a command, not only as a notification.

I'm keeping the presenter's own public methods, the a(...) overloads the activity calls, unchanged for now. Renaming them too would widen the change to every caller in the activity. The view side is where the ambiguity hurts most.

The rename of c() reaches beyond the contract. QualificationCallbacks also declares c(), and its doc comment mentions it. RealNameAuthenticationItemView and HouseQualificationItemView call pageListener.c() in their text watchers. The activity implements both interfaces, so a single updateSaveButton method in the activity has to satisfy both; if the two names diverged, the activity would need two methods. I'll rename c() in QualificationCallbacks too and leave its a(Object data) alone. Inside the activity, the internal c() calls after binding data and after clearing the house type have to follow.

Overload resolution needs care here. With distinct names, each presenter call maps to exactly one method. Previously, a(String...) variants relied on their argument counts. I need to map the five-string call in the card-read path to onIdCardDataReady, not to onIdCardRead, which takes three strings. The activity's @Override annotations will make the compiler reject any implementation I leave under an old name. Any other implementers of View or QualificationCallbacks still need a look, for example test fakes or other activities.

No behaviour should change. Messages, the null checks on view, and the order of dismissPresenterLoadingDialog before the load and save callbacks all stay as they are. A test should use a recording fake View to check the routing. An image with upload status 2 or -1 must reach onQualificationSaveFailed with the same text as today. A successful document upload must call onCredentialPhotoUploaded and then updateSaveButton, and a null or non-positive result must call onCredentialPhotoFailed("图片上传失败"). A completed house-photo upload must call onHousePhotosChanged and then updateSaveButton.